The payment flow listener has a callback named onResume that clashes with the Android lifecycle method of the same name, and this obscures its real meaning: the AB-code verification step is needed. The listener's parameter types also do not match what callers actually pass. The callbacks should be named for what they signal, with accurate nullability.

PaymentFlowListener declares onResume(), and RechargePaymentPresenter calls view?.onResume() when isAbCodeFlow is true, right after logging "RechargeVerifyABcode". MeterRechargeFragment implements this interface, so the method sits beside the Fragment lifecycle onResume. That makes it unclear which one is meant and risks confusing the two. I'm renaming it to onAbCodeVerificationRequired so the intent is plain. I'm not keeping a deprecated onResume alias, because that would keep the clash alive.

I'm also making razorpayOrder in onRazorpayOrder nullable, since it is probably not always present. onOrderFailed changes to take a non-null amount string in place of a nullable message. Every implementer, at least MeterRechargeFragment, needs matching overrides. Its handling of a null order and of the new onOrderFailed argument still needs a look. A test should check that the AB-code path calls onAbCodeVerificationRequired and does not request payment gateways.